The withdraw screen's state holders in WithdrawViewModel have names that hide what they hold. The chosen payment mode is stored as "error", the list of saved default modes as "selected", the make-default flag as "submitting", and the convert-bonus confirmation dialog's visibility as "warning". Anyone reading the screen, the dialogs or the submit action is misled about what is passed where. The state should be named for its contents, and the screen's behaviour should not change.

The screen collects four flows whose names don't match their contents. `error` is a nullable PaymentModeDto that the selection handler sets to the mode the user picks. The submit action reads its id, falling back to 0. `selected` is the list of DefaultPaymentModeDto that the success handler stores and the selection handler walks to prefill the number. `submitting` is the boolean that `toggleMakePaymentModeDefault` sets and that goes into WithdrawRequestDto as the make-default value. `warning` drives the ConfirmActionDialog for converting the bonus. I'm renaming them, with their backing MutableStateFlows, to `selectedMode`, `defaultModes`, `makeDefault` and `convertDialog`. Some of the names collide in confusing ways: "selected" already suggests the chosen mode, so it can't stay on the defaults list, and "error" implies a failure state.

This is a pure rename with no behaviour change. The argument order into PayoutDetailsDialog, ConfirmActionDialog and the payment-mode list stays the same. The same renames go into the view model, WithdrawActionRef's submit branch (including its comment), the selection handler and the success handler, where the backing states are written directly. I'll leave the function names `toggleWarning` and `showHideDialog` alone for now, though they could get the same treatment later. Any other readers of the old names across the project still need a look so the build compiles. A test should pin that the submitted request carries the selected mode's id (or 0 when none is chosen), the minimum, the make-default flag and the amount, and that choosing a mode prefills from the last matching default.